In the DiskLruFileCacheTest, one assertion checks that a cached file is gone by passing a negated exists check to assertTrue. When it fails, the message only says "expected true", which hides what went wrong. The check should state its intent directly and fail with a clear message.

The test reads entry "a" after it has been evicted or invalidated. It confirms that readFromCache returns null, that the file is still on disk while the source is open, and that the source yields "firmware a". It then checks that the file has been deleted, and that a fresh DiskLruFileCache over "/cache" also returns null for "a". The deletion check is written as assertTrue on the negation of fileSystem.exists(file). It works, but it reads awkwardly, and on failure it reports an expectation of true with nothing about the file still existing.

Replacing it with assertFalse(fileSystem.exists(file)) keeps exactly the same condition. It also matches the assertTrue(fileSystem.exists(file)) a few lines earlier, so the before and after states read as a pair. This needs the kotlin.test.assertFalse import next to the existing assertion imports. Nothing else in the test or the cache changes, and the assertion still pins down that the file is removed once the source has been consumed.